The chat list row binding, along with the other binding classes in the app, extends an unclearly named base, c1.e_2, and takes a c1.c_2 component. It does not plug into the standard AndroidX data binding library. The row binding should be a real ViewDataBinding that takes a DataBindingComponent. Then the normal data binding machinery and tooling work with it, and the binding code is readable.

Today ChatMessageItemBinding extends e_2 and its constructor takes a c_2 as the first argument. It forwards to the parent as super(_root, 0, _bindingComponent), with the root first and the component last. It stores fourteen views as final fields with no null checks. The doc comment warns that several neighbouring parameters share a type, so argument order matters. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root, then the count of local field observers. So the super call becomes super(_bindingComponent, _root, 0), and 0 stays as the observer count. Keeping a thin adapter over e_2 is the other option, but it would leave the odd base in place, so I'm dropping it.

The public constructor keeps its parameter order, so callers passing (component, root, views…) still compile once they pass a DataBindingComponent. The other bindings here (PurchaseType, Terms, ChatButtonList, ToolbarBinding, AbstractInfoBinding and others) need the same swap so nothing still depends on c1. AbstractInfoBinding takes its component last, and its super call still has to put it first. Whatever constructs these bindings probably still passes c_2 instances and needs a look. A test should check that each view field is exactly the view passed in, in order, and that getRoot() returns _root.